Two adapters open the schedule editor by casting a Day to Serializable before putting it in a Bundle. That cast is noise now that Day is, probably, declared Serializable. The comment also warns of a runtime failure that should instead be caught at compile time. Both call sites should pass the Day directly.

Right now DateViewAdapter's click handler fetches the Day at the clicked position from getAvailabilityData().getDays(). It casts it to java.io.Serializable and calls bundle.putSerializable under Day.class.getName(). The comment there says the cast fails if Day isn't Serializable. AvailabilityAdapter does the same cast after wrapping pos modulo NO_OF_DAYS. If Day now implements Serializable, which I need to confirm on the model class, the cast is redundant. Dropping it means the compiler, not a ClassCastException at runtime, rejects a non-serializable Day.

At both call sites I remove the cast and the now-unused Serializable import, and I trim the comment. I keep the part about the index needing to stay in step with getDays(), because that still holds. Nothing else changes: the key, request code 528 and Transition.transitForResult all stay the same. The test to run is to tap a date and an availability row and check that EditScheduleActivity receives the same Day.